The probe code in the long-link library still reaches for the application context through `appcontext.ContextHolder` and logs through `LinkLog`. The rest of the link code is moving to `AppEnv` for the context and `KwaiLinkLog` for logging. The probe package needs to follow suit. One reason is that the link service's foreground check now reads its context from the same place. The other is that the probe package should not keep a dependency on the old holder and logger. The wake-lock behaviour and the log messages must stay exactly as they are.

`ProbeManager` acquires a partial wake lock only when `LinkServiceHelper.isForeground()` is false. It gets the context from `ContextHolder.getContext()`, reuses any existing `wakeLock`, and logs through `LinkLog.info` and `LinkLog.error`. On release, it clears `wakeLock` even if `release()` throws. The foreground helper now gets its context from `AppEnv.getContext()`. If the probe side keeps using `ContextHolder`, the two could disagree about whether a context exists. Beyond that, I want the old holder and logger gone from this package.

This is a straight swap: `AppEnv.getContext()` replaces the holder, and `KwaiLinkLog` replaces `LinkLog`. The tags and message strings stay the same, so anyone grepping the logs for "acquireWakeLock" or "releaseWakeLock" sees no change. I won't touch the wake-lock logic or the `PatchProxy` gates. Wrapping the new calls in an adapter that still goes through `ContextHolder` would only keep the old dependency alive, so I'm not doing that. The same import and call swap has to happen in the sibling probe tasks: `HttpStartTask`, `PingStartTask`, `BatchConnectStartTask`, `TracerouteStartTask`, `Dns2StartTask`, and the result tasks. I still need to check whether any other `LinkLog` or `ContextHolder` callers remain in the project.

Some edge cases carry over unchanged. A null context from `AppEnv` is skipped in `ProbeManager`, and `isForeground` returns false in that case. That means a null context leads to no wake lock rather than a crash. A test should check three things. With no context, the acquire path takes no lock. With a context and a background process, exactly one lock is taken, even across repeated acquires. After a release, including one that throws, `wakeLock` is null.